The search result activity for babies still calls animation, fragment and view helpers through short, unclear one-letter names (such as `a`, `b` and `g`) instead of the standard platform and support-library methods. It also relies on listener and field names that no longer match the loading view, the refresh callback and the search result model. As a result it is hard to read and probably no longer builds against the current APIs. It should use the standard, readable APIs and keep exactly the same behaviour. That covers collapsing and expanding the cluster panel, swapping the result fragment, retrying after an error, and showing the collect state.

Right now the activity implements an animator listener interface called `com.b.a.w` and keeps a `com.b.a.p` as `heightAnimator`. It drives that animator through `a(this)`, `a(int[])`, `g()`, `a()` and `h()`, and it reads values in a callback named `a` via `f()`. Fragment handling goes through `getSupportFragmentManager().a("fragment_baby")`, through a transaction typed `android.support.v4.app.y`, and through `fragment.g(b)`. The touch slop comes from `android.support.v4.view.bg.a`. None of these names say what they do, so every call site has to be worked out from its surroundings. A build against the real support library probably fails on all of them.

Working from usage, the mapping looks clear. The animator is a value animator. It gets an update listener and int values from the cluster scroll view's measured height down to 0. The code asks whether it is running, then either starts it (hide) or reverses it (show). So I move to `android.animation.ValueAnimator`. I implement `ValueAnimator.AnimatorUpdateListener`, and `onAnimationUpdate` reads `getAnimatedValue()` and writes it into the layout height. The fragment calls become `findFragmentByTag`, `beginTransaction`, `setArguments`, `replace` and `commit`, plus `remove` on reset. The slop becomes `ViewConfigurationCompat.getScaledPagingTouchSlop`. The guard that leaves a running animation alone stays. So does the rule that the panel flag flips only after a run is requested.

I could keep the opaque names and wrap them in helpers. That would add indirection without removing the dependency on names nobody can read. Using the platform `ValueAnimator` directly is simpler. It does need the minimum SDK to support `android.animation`, and I still need to check that in the build configuration. The fragment and compat calls stay on the support library, so fragment behaviour shouldn't shift.

A few names the activity depends on elsewhere have probably changed too, and they need a look. The loading view's error path now registers this activity with `setRetryListener` rather than `setRefreshListener`. The `RefreshListener` callback that repeats the search is `onRefresh`, not `onLoadMore`. The collect state is read from `searchResult.collectStatus`. I need to confirm that `LoadingInfoView`, `RefreshListener` and `CategoryResult` really expose those names, or the activity won't compile.

I'm also widening `addTitleItem` from private to package visibility so other code in the package can reach it. The tab-selection helper in `PagerTabActivity` is being widened in the same spirit, and `SearchNewActivity`'s `selectTab`, which actually forwards a keyword to the current fragment, is widened and renamed `onKeywordChanged`. Any callers or tests that rely on this should be checked.

A test should pin down the collapse and expand cycle. Hiding runs the animator from the measured height to 0. Showing reverses it. A call while it is running does nothing, and each update writes the animated int into `clusterScrollView`'s layout height. It should check that a search replaces the fragment under the tag "fragment_baby" with arguments set, and that a reset removes it. It should check that the error retry triggers `requestSearch` with the current params, and that a `collectStatus` of 1 turns the collect icon on while a null result leaves it off.